The dispatch methods in SettingFrame are hard to read and review. match1, match2, match4, apply1, apply2 and apply4 all name their parameters obj, obj2, obj3 and obj4. The case 16 branch of apply4 uses locals such as settingVar2, component2, str3 and objArr2, which say nothing about what they hold. Anyone tracing which argument position a WrongType error refers to, or which value reaches the form, has to keep counting suffixes. I want these names to describe their role, and I want no change in behaviour: the same selectors, checks, error codes, WrongType messages and return values.

Each match method checks its arguments per selector and stores them in callContext.value1 through value4. It returns 0 on a match, a negative code such as -786431 when an instanceof check fails, or defers to the ModuleBody superclass. The apply methods then cast the stored arguments and call the owning setting instance. They wrap each cast in a try so that a ClassCastException becomes a WrongType that names the operation and the 1-based argument position. The logic works. The names get in the way.

The parameter names are the core problem. In the match methods the parameters map straight onto callContext.value1 through value4. Naming them value1 through value4 makes each assignment read as an identity, so a slip like putting obj3 into value2 would stand out. In the apply methods the natural name is arg1 through arg4, because the WrongType constructors already pass the position as 1 through 4. With these names, the number in the error and the variable passed next to it agree. The companion profile frame's apply1 is being renamed to arg1 at the same time, so the frames stay consistent.

I could rename every local in the file, such as settingVar, symbol2 and str2. I am keeping that tight. Case 16 of apply4, dispatchGenericEvent, is the one with four distinct meanings in play: the owner, the component that raised the event, the event name and the argument array. So I rename those to screen, eventSource, eventName and args. Case 15 keeps settingVar, component, str, str2 and objArr for now. The nested try layout there explains itself through its comment, and renaming it would widen the review without making it much clearer. I also leave the selector numbers, the magic return codes and the pc values untouched. Replacing those with constants is a separate change.

Some edge cases need to survive the rename exactly. Case 16 treats any value other than Boolean.FALSE as true for notAlreadyHandled. That comparison is by identity, and null counts as true, so the renamed arg3 must keep the != Boolean.FALSE test. Case 16 in match4 does not check the third and fourth arguments, and apply4 reports a bad fourth argument as WrongType position 4. Selector 5 appears in both match1 and match2 because lookupInFormEnvironment takes an optional default. The default branches must still forward the renamed parameters to super in the same order.

Nothing outside this class should need changes. Parameter names are not part of the Java call signature, and the methods still override ModuleBody with the same types and arity. The existing comments on the cases still read correctly with the new names.

A test should pin down behaviour rather than names. Calling match4 with selector 15 and a non-Component first argument should still return -786431, and a bad third argument should still return -786429. apply4 with selector 16 and a non-array fourth argument should throw WrongType for dispatchGenericEvent at position 4. Passing null as the third argument should reach dispatchGenericEvent with notAlreadyHandled set to true. apply1 with selector 7 should still return the shared Boolean.TRUE or Boolean.FALSE objects. An unknown selector should still fall through to the superclass in each method.